The token-refresh bridge in the web view answers any page that calls it, whatever site is loaded. It should only run for pages on the app's allowed-URL list. Calls from other pages should be quietly ignored, so account tokens only go to pages the app trusts.

Right now `MeltaZaJsFunRefreshToken.handle` only checks that `activity` is non-null. It then builds a `WebRequestHandler` from the activity, web view and uri and goes on to refresh the token. It never looks at which page sent the call. The project already has `UrlUtils.isWhiteListUrl` in the web view media package, so I will reuse that list rather than add a second one in this handler. I still need to confirm that it matches the hosts this bridge is meant to serve.

I read the URL from `webView.getUrl()` and allow for a null web view. When the URL is non-empty and not on the list, I return true. That marks the call as handled, so it is dropped and not passed on to another handler, and no `WebRequestHandler` is created. A null or empty URL falls through to the existing flow, and the early `false` for a null activity stays as it is. Tests should cover four cases: a listed URL proceeds, an unlisted URL returns true without doing any work, a null or empty URL proceeds, and a null activity still returns false.